The shared preferences helper class has private read helpers spelled "Preferances" for strings, ints, longs and doubles, while the boolean one is spelled correctly. This makes the class inconsistent and awkward to search. Each helper also stores its result in a throwaway local before returning it. Related typos and unclear names elsewhere in the app are being cleaned up at the same time. I want the spelling fixed and the helpers simplified, with stored values, defaults and the behaviour of every public getter left exactly as they are now.

Right now the class reads preferences through a small set of private helpers. getStringFromPreferances returns the stored string or "". getIntFromPreferances and getLongFromPreferances return the stored value or -1. getDoubleFromPreferances reads a long and converts it with Double.longBitsToDouble, falling back to the bits of -1.0f. getBooleanFromPreferences returns false when nothing is stored. The first four are misspelled and the boolean one is not, so anyone searching for "Preferences" misses most of the readers. Every helper also assigns its result to a local such as data or longValue and then returns it, which adds a line and tells the reader nothing.

I'm choosing a plain rename to the correct spelling over a broader change, such as merging the helpers into one generic reader or changing the defaults. The point is readability and consistency, and any behaviour change would put existing users' stored state at risk. The keys and fallback values therefore stay exactly as they are. The double helper keeps its odd-looking default built from a float literal, because changing it would change what callers get back when nothing is stored. Inlining the locals doesn't affect evaluation order or results, because each helper computes a single expression.

The methods are private, so the only callers are in this class. I've found them in getPassword, getUsername, isTimeStampExpired, getOrientationState and getPurchasedCollateralIds. Any other getters further down that use the long or double helpers need the new names too, and the compiler will flag any I miss. I'm leaving the public method names and their logic alone, so nothing outside the class has to change because of this rename. The sibling cleanups follow the same idea: the banner image constant in AppConstants, the getSharedInstance call on CollateralDownloadManager, and the isDrawerOpen parameter in CollateralCell, which becomes canDeleteCollateral. Those are separate renames, and their other references still need a check.

The main edge case is the fallback path when a key was never written. It has to return the same values as before: "" from the string helper, which getPassword treats as "return null"; -1 from the int and long helpers; false for booleans; and the double decoded from -1.0f. Stored values must read back unchanged, so no key strings should be touched.

A test should pin down the public behaviour around this rename. On empty preferences, getUsername and getPurchasedCollateralIds return "", getOrientationState returns -1, and getPassword returns null. After values are saved through the existing setters, the same getters return them. Ideally the test runs against preferences written before the change, so it proves the rename left the storage format alone.